Several ADV desk messages are not reproduced faithfully when read and written back. The OLED object, display block update, input display state, new channel track and pan selected messages need to re-emit exactly the bytes they were read from, or the desk and panels drift apart. A fader display update that changes the fader number together with the layer-off byte must be reported as a change, while a layer-off flip on its own must not. A GPI function entry built from a stream that ends part-way through must fail with an end-of-file error instead of producing a partial entry.

The round-trip test in NewADVDataTest already builds wire images for GroupConfigData, AuxConfigData, AreaSectionPathPSM, UINT64, SendState and FaderAPFLData. It reads each image into its type, writes it back and compares the bytes, using the class's simple name as the failure message. The message types I care about now sit outside that net: ADVOledObject, DisplayBlockUpdate, InputDisplayState, NewChannelTrack and PanSelected. Any field one of them skips, or re-emits with the wrong width, goes unnoticed. The cheapest safeguard is to add their wire images to the same table, not to write a separate test per type.

Each image has to exercise the parts most likely to go wrong. For the OLED object that is a count, two bytes, a UINT32, an "EQ" string and seven fixed bytes. Then come six counted lists. The third list carries two extra bytes, so a reader that treats all six lists as identical loses data. After the lists come two bytes, a "MODE" string and a final byte. The input display state starts with a long run of flag bytes, then a counted "Desk B" string and three bytes, then a counted signed value of -30 followed by a zero count. The negative number checks that the signed field keeps its sign on the way back out. The zero count checks that an empty list still writes its count. The channel track is a stereo format id, a one-byte channel number and a "TRK 4" label. The display block update and pan selected messages are short fixed images, {2,0,0,0,0} and {1,0,0,0}. For them I only need to prove that the full length survives.

The fader display is a different problem. Its setData should return true only when something that matters has changed. A change to the byte the test treats as the layer-off flag, wire[5], should not count on its own. My guess is that the comparison gets short-circuited when that byte differs, so a new fader number arriving in the same update is missed. The test first flips wire[5] alone and expects false. It then changes the fader byte wire[1] to 7 and puts wire[5] back to 0, expects true, and expects getFaderNumber to return 7. I get the baseline by reading a zero-filled stream and writing it back. That way the byte layout comes from the class itself, not from my own guess at its length.

FunctionEntry needs a check that a short stream ends in EOFException. Ten zero bytes stand for "part of one" entry. If the constructor uses a read that quietly returns fewer bytes, or pads with zeros, the GPI list fills up with empty functions. I am adding this next to the existing ADVBoolean past-the-end case, in the same try/fail/catch form.

The fixes themselves belong in the datatype classes. For each round-trip failure I should find the field that the reader consumes but the writer drops, or the reverse, and fix that one field rather than reshaping the class. I also need to check that exact reads are used wherever a fixed-length field is read.

The wire arrays and the read array have to stay index-aligned. The five new images go in as entries six through ten, constructed in the same order, so that a failure message names the correct class.